Each time "Run Applet..." opens the viewer it comes up at a different size from the last run, so repeated test runs drift. Also, a status message that an applet posts after the viewer has closed still tries to draw. Every run should open at the same size, and late messages to a closed viewer should be ignored quietly.

Where the viewer panel sizes itself, it publishes the space left around the applet in ACgldat. The width is simply d.width - appw, but the height also takes off sh and a further 3. Other code probably reads ACgldat.appBHeight back when the next viewer opens. If so, that extra subtraction makes the size change from run to run instead of repeating. I will make the height match the width: d.height - apph. I still need to check what sh stands for and whether any reader of appBHeight expects the status bar to be already excluded.

Event 9301 passes its argument to statBar.setMsg. An applet's mouseExit can still post it after Close has disposed the viewer, and drawing at that point is not valid. I will call setMsg only when isDisplayable() is true, and still return true so the event is consumed either way. OCfdlg gets the same guard for the same reason. The test should open and close the viewer twice, compare the two sizes, and post 9301 to the panel after each close.